The generated error classes for the rtapi endpoints, including GetMessagesErrors, still build on the old error-handling types from the jh0 package. The rest of the codebase is moving to the newer error layer, which has its own base error class, error adapter and status/RPC code category. Until these classes move too, they cannot be used with the new adapter, and two incompatible error models coexist. Move them onto the new layer. The behaviour seen by callers must not change: statuses 400, 401, 404 and 500 map as before, RPC errors and all other statuses still become unknown().

Today GetMessagesErrors extends ServiceError from jh0. Its companion factory takes a jh0 ErrorAdapter, calls readErrorResponse(), and switches on errorCodeType() against ErrorCodes.ErrorCodeType. An RPC_CODE response throws an IllegalStateException. A STATUS_CODE response reads statusCode() and picks a typed payload for 400, 401, 404 or 500. The surrounding try turns any exception, including the IOException from the adapter and that IllegalStateException, into unknown(). The sibling classes GetPayloadErrors, CreateThreadByRefIdErrors and GetIncidentReportsErrors follow the same shape and are being moved together.

The fix is a mechanical move to the new types: the base class becomes ApiError, the adapter becomes the presidio ErrorAdapter, and the enum becomes ErrorCategory.ErrorCode. The accessor names change as well: getError() replaces readErrorResponse(), getKind() replaces errorCodeType(), and getStatusCode() replaces statusCode(). I could add a shim that adapts the new adapter to the old interface, but that would keep the jh0 dependency alive. Every caller and sibling is changing at once, so a direct switch is cleaner. The private constructor, the factories, the code() and toString behaviour, and the try/unknown() fallback all stay as they are.

Things to check: ApiError must still declare the code() override these classes rely on. The new ErrorCode enum must still have RPC_CODE and STATUS_CODE, so the when stays well-formed. In GetIncidentReportsErrors the payload reads switch to readErrorAs(). In this file I still need to look at how the per-status payload reads are written, so that they match the new adapter's API. Tests should feed a fake adapter and assert four things: 400, 401, 404 and 500 give the matching typed field and code; 403 and 503 give unknown(); an RPC_CODE response gives unknown(); and an adapter that throws IOException also gives unknown() rather than propagating.